The background thread that saves a purchase uses unclear local and parameter names such as `act`, `purchobj`, `timestamp1` and `sku1`. `timestamp1` is misleading because it holds a formatted date string, not a timestamp. The code should be easier to read without changing its behaviour or the data it sends.

The `PurchaseSaveThread` constructor takes `act` and `purchobj` and copies them into the final fields `activity` and `purchase`. I'll name the parameters after the fields and assign them through `this.`, which makes the mapping obvious. The `this.` qualifier is required once the names match. Without it, the parameters would shadow the fields and the final fields would never be assigned, which the compiler rejects. The parameter types and order stay the same, so callers don't need to change. `timestamp1` holds the purchase time formatted as "dd-MMM-yyyy", so I'll call it `formattedDate`. `sku1` is used only once, right after it is read, so I'll inline `purchase.getSkus().get(0)` into the `put` call instead of renaming it.

Nothing observable should change. The JSON keys stay the same ("timel", "sku_id" and the others). The `getSkus().size() > 0` check and the "null_return" fallback stay as they are. A test should build `orderDetails` for a purchase that has SKUs and for one that has none, and confirm both payloads match what the current code produces.